The parameter and local names in `PathPaneView.pushPathFull` are misleading. The cloud flag is called `sIsCloudPathState`, as if it were a static field. The boolean that marks package-name entries is called `packageName`, which reads like a string. The medium typeface local is called `recordText`, which says nothing about what it holds. These names invite misuse and slow down review. The method should read clearly, with boolean names that say what they mean. Its behaviour and public signature types must stay exactly the same.

`pushPathFull` takes a display string, a raw path, a type, and two booleans. The first boolean is passed straight to `switchTitleLayout`. The second is used in two places: it marks the `PathEntry` as hidden, and it decides whether `display` is swapped for the cached app label. The auto-bookmark category string is exempt from that swap. The method's doc comment and an inline comment both refer to the second boolean by name.

The names work against the reader. `sIsCloudPathState` carries a prefix that suggests a static field, yet it is an ordinary parameter. `packageName` looks like the package string itself, when it is really a flag saying that `display` holds a package name. Inside the big-size branch, the typeface built from "HnChinese-medium" is stored in `recordText`. That name is unclear and suggests text, not a font face. I will rename the two parameters to `isCloudPathState` and `isPackageName`, and the local to `mediumTypeface`. Every use site and both comments mentioning the flag must change with them, so the doc still matches the code. I will keep the parameter order and types, so callers are unaffected, since Java call sites don't depend on parameter names. The log message text "display packageName" stays as it is; changing log output isn't the aim.

No logic changes. The hidden flag, the label lookup with its null-display assumption, the typeface fallback and the title layout call all behave as before. A test only needs to confirm unchanged behaviour. A package-name push should produce a hidden entry whose title is the app label. The auto-bookmark display should not be relabelled. The cloud flag should still reach `switchTitleLayout`.